Each row in the friends list should show how far away that friend is from my current location, and the date we matched. Without these, the list gives no sense of proximity or history. The test should check that both values appear in a friend row.

The friends list already loads from the backend, and FriendsTest confirms the rows appear. What is missing is a check that a row also shows distance and match date. The distance has to come from the device's own fix, which sits in lat and lon on AppApplication. So the test sets those fields to a fixed point before opening the friends tab with mainOn(R.id.top_friend_layout). Then it waits until friend_list has its adapter and two entries.

The assertion checks the visible texts for an exact "12.6km" and for "相识于 " followed by today's date as yyyy-MM-dd. That pins down the format: one decimal place with a km suffix, and the date prefix. Because the match date is compared with today, the fake backend probably stamps matches when they are made. That needs a look. The distance value also depends on the friend's coordinates stored in the backend fixture, so I should confirm those give 12.6km from the point I set. If there is no fix at all, the row probably shouldn't show a distance, but this test doesn't cover that case.